The cleaning-menu tests for the machine home screen are flaky. They grab whichever dialog Robolectric saw last and click buttons in it. The home screen can also show its own dialogs at the same time, such as a loading dialog, so a test sometimes reaches into the wrong dialog or waits on the wrong one. Also, each test leaves the app's socket connected. After a number of tests, later tests can no longer get their sockets to connect. These tests, and the sibling on-site, test-cup and records suites, should pass reliably no matter which other tests ran first.

Right now every test in this class takes its dialog from ShadowDialog.getLatestDialog(). In operatorFlushesTheSecondPipe, the pipe chooser is whatever dialog was latest right after clicking Flush. The "result dialog" check then waits until the latest dialog is a different, showing one. The other tests do the same with the tools sheet and the name/confirm dialog. This only works if nothing else opens a dialog in between. The home screen (MainActivity2) can show other dialogs meanwhile, the loading dialog being the obvious one, so "latest" is a race. A QMUI tip dialog showing up can also satisfy the result-dialog wait by mistake.

The fix is to pick the dialog by what it contains, not by order. I'll add a small dialogWith(id) helper. It waits until some shown, still-showing dialog has a view with the given ID and returns the last one that matches. The pipe chooser is identified by R.id.tv_gd_2, or tv_gd_1 in the re-login case. The tools sheet is identified by bt_ensure, and the confirm-with-name dialog by et_name. For the result dialog there is no single ID I can rely on. So I keep the "a different showing dialog" idea but loop over getShownDialogs() and skip both the pipe chooser and any QMUITipDialog. I considered putting the helper into AppTest, but the sibling suites each need it the same way. Keeping a private copy per class avoids touching the shared base for now. Lifting it up later is still an option.

The second problem is the socket. Opening the home screen connects AppSocket, and AppTest never closes it. The socket.io client shares an HTTP client, and its connections run out across the suite. Later tests then hang waiting for a socket that never connects. I'll add an @After that calls AppSocket.getInstance().close(). If no screen in that test opened the socket, the instance probably has no underlying socket and close() throws a NullPointerException. I catch exactly that and ignore it, rather than adding a null-check API to AppSocket. It is only a test-harness concern. I still need to confirm that close() is the right teardown and that it doesn't leave the singleton in a state that breaks the next getInstance().

There is also ordering inside openMachine. The sends go over the socket, so clicking a menu item before the socket connects can lose the emit, and received("SOCKET ...") then times out. I'll add a wait after the menu adapter appears, until AppSocket.getInstance().getSocket().connected() is true. That gives every test a connected socket before it interacts with the screen.

The same @After and helper go into the on-site session, test-cup and operation-records suites. Their getLatestDialog() lookups become dialogWith(rv_menu) or dialogWith(et_name). In the on-site suite, the machine-list test should wait on the rv_sale_list adapter instead of only on the HTTP request. That ties the wait to the list actually having an adapter before it clicks the toolbar menu.

What the tests should pin down stays the same: the socket payloads (machineCodes, machineTypes, modelId, testCode, operateName, guandao or its absence), the toasts, and the LoginActivity redirect. Only the way each test finds the dialog and times its waits changes. If a wait fails, the message "a dialog with <id>" should make clear which dialog never appeared.